The dashboard fragment test is flaky. The banner-rotation check assumes the slider is still on the first page, but time can pass before the check runs. The year-spinner loop can also take a late chart response from an earlier year. The test should pass reliably no matter how the clock or network timing falls.

Right now the test idles the main looper for 3 seconds and asserts the banner `ViewPager` sits at item 1. That assumes it started at 0. But frames advance the Robolectric clock while the test waits for the dashboard to load, so the slider may already have turned one or more times. I'll read `getCurrentItem()` just before idling and expect `(shown + 1) % 3`, which is one turn of a three-page adapter with wraparound. A fixed expected index would break again as soon as the timing shifts.

The second flake is in the loop over spinner positions 0 and 1. The year shown first gets requested twice, so a response can still be in flight when the next selection is made. If that late answer lands, it draws the previous year's chart over the new one. Before each `setSelection`, I'll cast `ApiClient.getClient(main).callFactory()` to `OkHttpClient` and use `TestBackend.waitFor` until the dispatcher's `runningCallsCount()` is zero. Waiting on the real dispatcher is more precise than a fixed sleep. The test should still confirm that each year's chart matches `months(year)`.